In the cash register report, two lookups (the warehouse read by "skla" after the shift field and the article read by "nomen" after barcode entry) cast the result of readTab to CursorTableModel. The cast is redundant noise that hides the real type. It should go, with behaviour left exactly as it is.

In IzvjestajKase there are two lookups. One handles leaving the shift field: it sets sklaid from the "skla" table. The other handles barcode entry: it sets sifran and txtSifran from the "nomen" table. Both assign readTab(...) to a CursorTableModel local through an explicit cast. Since the change touches only this file, readTab probably already declares a return type that is assignable to CursorTableModel, which makes the cast dead weight. I still need to confirm that signature before dropping the cast. If readTab returned a wider type, removing the cast would break compilation rather than change runtime behaviour.

Behaviour should not change at all. The isEmpty check, the getIntAtCol and getStringAtCol reads, and the zero or empty-string fallbacks stay the same. I could also look for other casts on readTab elsewhere in the file, but I'm limiting this to these two sites. Compiling cleanly is the main check. Beyond that, the existing lookups of a found and a missing warehouse or article should still fill or clear the fields as before.